OpenPasscodeAction and its sibling zero-argument actions implement the unclear interface y.y.b.a through a method named d(). Kotlin callers and anything expecting a standard no-argument function cannot treat them as ordinary lambdas. They should present the standard Kotlin Function0 contract instead.

Today OpenPasscodeAction extends kotlin.jvm.internal.Lambda but declares y.y.b.a as its interface and puts its body in d(). That body reads the view model and router from the fragment and the profile from getProfileLiveData. The base class is already Kotlin's Lambda, so the natural fit is kotlin.jvm.functions.Function0 with invoke(). Inventing another adapter or keeping y.y.b.a alongside it would only add indirection. The method body stays as it is; only the interface and the method name change.

The same pattern shows up in many other actions and listener providers: SendEmailAction, LogoutAction, RefreshProfileAction, the ListenerProvider inner classes and DateFormatProvider. All of them have to move together, or code that holds them as one type will break. Any call sites that invoke d() directly or cast to y.y.b.a probably need a look too. A test should check that OpenPasscodeAction is a Function0 and that calling invoke() reaches the same router path that d() reached before.